The creative pole, transformer, solar panel, accumulator and boiler are placeholders today. They are registered as plain blocks that do nothing. A creative pole should supply its area without limit, and a transformer should join a pole network to a transmission line. The solar panel should make energy in daylight, the accumulator should store energy for its network, and the boiler should accept water. Other mods' pipes and cables need to reach the panel and accumulator as energy blocks and the boiler as a fluid block. Until then these blocks are decorative, and the power grid can't be built.

Right now the registry makes all five of these blocks through `plainBlock`, which is just `new Block(BlockBehaviour.Properties.of())` typed as `DeferredHolder<Block, Block>`. They have no block entity and no behaviour, and their holder type gives nothing to hang capabilities on. The steam engine, turbine and reactor already follow a richer pattern. They are built as `MachineBlock` or `SteamGeneratorBlock` with a footprint supplier and a block-entity type, so the new machines should follow that pattern too rather than invent another.

The two poles and the three machines need different treatment. The creative pole and transformer take part in the wire network, so I make them `SupplyAreaPoleBlock` instances. The creative pole gets `PoleTier.LARGE` and the transformer gets `PoleTier.TRANSMISSION`. The network code can then read `tier()` for reach and supply radius, and compare the block against `CREATIVE_POLE.get()` or `TRANSFORMER.get()` directly. That is why the holders must be typed as `SupplyAreaPoleBlock` and not `Block`. The solar panel, accumulator and boiler are single-block machines. I replace `plainBlock` with a `single` helper that builds a `MachineBlock` with `MachineFootprint.SINGLE` and a supplied `BlockEntityType`. I could special-case one-block machines outside `MachineBlock`, but then `anchorEntity` and the capability loop in the mod class couldn't treat them uniformly with the steam generators.

Ordering needs care. Each block needs its entity type, and each `BlockEntityType` constructor needs the block. I break the cycle with lambdas. The block side passes `() -> WireworksRegistries.SOLAR_PANEL_ENTITY.get()`, which is qualified so it can forward-reference the static field declared further down. The entity types are registered after `REACTOR_ENTITY` under the same names ("solar_panel", "accumulator", "boiler"), each referencing its block's `get()` inside the supplier. Nothing is resolved at class init, so the order of declaration is fine. I need no new import for the helper's `Supplier` parameter type.

Several other things have to change alongside this. New block-entity classes need to exist with constructors matching `BlockEntityType`'s factory: a solar panel entity that fills a small buffer in daylight, an accumulator with a large store, and a boiler holding a water tank. Capability registration in the mod class must expose energy for the panel and accumulator, alongside the steam generators, and fluid for the boiler. A level-tick handler has to walk pole networks and move energy from generators to accumulators. Blockstate, model and loot data for these blocks probably don't need to change, since the names are the same, but that is worth checking.

Tests should pin down a few behaviours. A solar panel in daylight accrues energy and one at night does not. An accumulator inside a powered pole network's supply area charges over ticks. A creative pole in a network supplies without limit. A transmission-tier pole does not wire directly to an ordinary pole, but does through a transformer. The boiler should expose a fluid handler that accepts water. Each block should also actually have its block entity once placed, which guards against the block-to-entity wiring being wrong.